The binding classes use different names for the same thing: the static map from view IDs to slot numbers is called viewIds in some and viewIndexMap in others. Readers have to relearn the name in each class, and searching across bindings misses some. These maps should have one consistent name in every binding class, with no change in behaviour.

In ActionItemBinding, the public static SparseIntArray viewIds maps six view IDs (rv, appBarLayout3, ly_cancel, ly_action, ic_action, tv_action) to slots 1 through 6. The constructor passes it to mapBindings with 7 slots, slot 0 being the root. Sibling classes hold the same kind of table. SelectionBarBinding calls it viewIndexMap, and FileSelectionBinding, FileSelectionAltBinding, SelectableItemBinding, RenameDialogBinding and FolderItemBinding call it viewIds. I am settling on sViewsWithIds everywhere. It matches the data-binding style, and I prefer one name over keeping two local ones that only look consistent within a single file.

This is a pure rename. The keys, slot numbers and slot counts must stay exactly as they are, because the private constructors cast bindings by these indices. Because the field is public, I need to search for any outside reference to viewIds or viewIndexMap and update it, probably including the other binding classes I haven't opened yet. A useful test inflates each binding and checks that every mapped view field is non-null and has the expected type. That pins down that the rename did not move any slot.